The text settings companion value is still referred to by its old lowercase name, `TextSettings.default`, in the HTML text style defaults. It is being renamed to `TextSettings.Default` to follow the project's naming convention for constant-like values. Every reference, including the default arguments of `htmlTextStyles` and its explanatory comment, must use the new name so the code compiles and stays consistent.

In `htmlTextStyles`, the parameters `base`, `h1` to `h6` and `link` all default to `TextSettings.default`. The function builds `defaultHtmlTextStyles` from the theme and device category. It then copies that result, swapping in these settings as whole values. Because the value is being renamed to `Default` elsewhere, these eight default arguments will no longer resolve. The comment above the `copy` call also names the old identifier. It warns that an omitted argument yields the plain default rather than the themed style, so it should name the new one too, or it will mislead readers.

This is a pure rename. I am not changing behaviour, although the comment points out that omitted arguments discard the themed styles. Fixing that would be a separate change. I could keep a deprecated lowercase alias, but updating the call sites directly is cleaner. Other files that reference `TextSettings.default` probably need the same update, and I still need to search the project for them. A test calling `htmlTextStyles()` with no text arguments should check that each field equals `TextSettings.Default`.